The map screen's fragment is out of step with the position presenter contract and the marker overlay helper it uses. It still calls presenter and overlay methods by names that the rest of the position feature no longer uses. The fragment needs to match the current vocabulary so the map screen builds and behaves as before: it loads tiles, re-runs the search after a district change, redraws nearby markers and cleans up on destroy.

Today the fragment asks the presenter to setMapType("huangyeditu") when it initialises tiles, and calls refreshData() after the district name is set. The presenter contract now describes keyword dictionary lookups and a plain search action, so I point these calls at the matching contract methods and keep the same "huangyeditu" keyword. For the marker overlay, the current code removes the old markers, sets new coordinates, sets the position models, adds the markers to the map and then zooms to fit them. I keep that order under the overlay's current method names: clear, add the nearby points, set the models, add the shop markers, then zoom to the centred bounds. The comment must move with the rename, because the zoom still has to run after the markers are added or it won't span them. The first-time path stays the same: when positionOverlay is null, MapMarkerManager is still built from aMap, the nearby coordinates and the centre. onDestroy still guards against a null overlay before it clears the markers.

This is only a rename, so I keep the behaviour the same rather than restructuring the calls. Other callers of the overlay helper and of the old presenter names probably need the same treatment, and that needs a look. A test should check three things: a second refresh replaces the markers rather than piling them up, the camera spans the new set, and destroy leaves no markers behind.